The baby-profile tests and the baby-album tests each carry their own fake of the device's media store. BabyJobsTest registers a ContentProvider under MediaStore.AUTHORITY and inserts picture rows into it. BabyAlbumJobsTest uses a different fixture: a static list of paths, a fixed three-column cursor, and registration under the authority "media". Any further screen that picks photos would need yet another copy. I want a single shared way for a test to say "the device's gallery holds these pictures in the Camera folder". That keeps picker tests consistent and keeps the fakes from drifting apart.

Right now BabyJobsTest's albumPicture() writes a red 400×300 bitmap to DCIM/Camera/baby.jpg. It first calls Robolectric.setupContentProvider with a nested Media provider under MediaStore.AUTHORITY. Finally it inserts ContentValues carrying DATA (the path with a leading extra slash) and BUCKET_DISPLAY_NAME "Camera" through the application's content resolver. Media keeps the inserted rows in a list and answers queries by building a MatrixCursor from whatever projection is asked for. It fills _ID with the row's one-based position and every other column from the stored values.

BabyAlbumJobsTest solves the same problem differently. Its MediaStoreFixture holds a static List of paths and adds rows in a fixed order: path, index, "Camera". That only works if the caller's projection happens to match that order. It also leaves state behind between tests unless someone remembers to clear it. The Media provider is the sturdier of the two, because it follows the projection it is given.

So I'm moving Media into the shared Tests helper class, where login and text helpers already live. Next to it goes a static helper that takes varargs paths. It sets up the provider under MediaStore.AUTHORITY and inserts one row per path with the Camera bucket name. albumPicture() collapses to one call with its "/"-prefixed path. I keep the comment about the doubled slash, because that quirk belongs to this caller and not to the helper. The album test builds a list of file paths and passes it as an array, so MediaStoreFixture goes away.

The edge cases are the paths themselves and provider lifetime. The helper stores each path exactly as given and doesn't normalise it. That matters because the profile test relies on the leading slash while the album test passes plain absolute paths. Each call registers a fresh provider instance, so rows don't leak between tests the way the old static list could. Calling the helper with no arguments gives an empty store, which is fine. The album test now registers under MediaStore.AUTHORITY, which is the string "media"; I'll need to check that the photo-picking code queries through a URI that resolves to that authority. After the move, BabyJobsTest no longer needs its ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and List imports. The album test likewise drops Robolectric and the content-provider imports.

As for tests, the existing ones should pin this down without new assertions. BabyJobsTest should still see the picker hand on the red picture from the media store. BabyAlbumJobsTest should still list and upload a.jpg, b.jpg and c.jpg from the Camera folder. If the album test breaks because the picker reads a column the old fixed-order cursor happened to supply, that is a real mismatch to fix in the test's expectations, not a reason to bring back the old fixture.